The stock detail finance tab needs two things pinned by tests. First, the income card's chart should really draw what it promises: for each report, a bar for revenue and one for net income, plus a point for the margin over them. Second, an A-share stock such as sh 600519 should have its finance tab read the A-share statements and briefs, so the balance card shows the liabilities ratio given for that stock and the list view shows its gross margin. Without these checks, a blank chart or A-share data shown through the wrong source would go unnoticed.

The existing finance test opens a stock, switches to the finance tab, and checks only text: the "29.17%" figure, the "2025-12-31" date, the main business, and the gross margin figures. Nothing checks the chart inside `fl_finance_income`. A chart that lays out with zero size or draws nothing would still pass. The stubbed answer in that test appears to hold three reports, judging by the counts I expect, and that still needs confirming against the fixture. So the chart should draw six rectangles, a revenue bar and a net income bar per report, and three circles for the margin points.

To check this, I look up `finance_chart` inside the income card and give it a fixed 600 by 300 layout. Then I draw it onto a bitmap-backed Canvas and read the rect and circle paint history counts from the shadow canvas. Comparing pixels would be fragile. Counting draw calls ties the test to the agreed shape, bars per report plus a point per report, without fixing colours or positions. If the chart ever uses paths or rounded rects instead, these counts will need changing.

The second test covers the A-share path. I open "sh" "600519", wait for the news tab label so the activity is ready, and select the tab at index 2. It then checks that the window shows "19.07%" as the liabilities ratio. After clicking `radio_list`, `tv_gross_margin` should read "91.30%". Both numbers probably come from the A-share fixtures in the test's fake server, and I should confirm they are there and reached.